The same colour and transparency numbers are typed out again and again across the UI classes. The user rating box alone sets its nickname, "评分:" label, score, comment text area and focused container with raw hex values such as 0x7999c0, 0x000000, 0xff911a, 0 and 0xff, and other pages repeat them. A small palette change means hunting through every page, and a missed or mistyped value gives an inconsistent look. The shared colours and transparency levels should be defined once and used by name everywhere, with nothing changing on screen.

Right now UserRatingBox hardcodes its styling. The nickname label gets foreground 0x7999c0, the "评分:" title label gets 0x000000, and the score label gets 0xff911a. The comment TextArea's selected style gets background transparency 0, and the focused ratingContainer gets 0xff. CinemaDetailPage, PhoneItem, HintTextArea and ChinaLocationsPage repeat the same light blue, black, orange, white and grey. The letter case differs between files (0x7999C0 against 0x7999c0), and ChinaLocationsPage writes white as 0x00FFFFFF. Each is the same int, but the spellings hide that these are one palette. Since UIResources already holds the shared sizes and images (WIDTH_USERRATINGBOX_NAME, HEIGHT_LABEL, IMAGE_CONTAINER_FOCUS, RADIAN_W), it is the natural home for colours too. A per-class constant block would only move the duplication around.

In this file I switch to UIResources.COLOR_LIGHTBLUE, COLOR_BLACK and COLOR_ORANGE for the labels. For the two transparencies I use TRANSPARENCY_ZERO and TRANSPARENCY_OPAQUE. Each constant must hold exactly the value it replaces: opaque is 0xff, which is 255 as PhoneItem and ChinaLocationsPage write it, and zero is 0. Otherwise the shift shows on screen. The 0xc0c0c0 round-border colour on ratingContainer stays a literal in this pass. It matches what other files now call COLOR_GRAY, so it deserves a later look. I also leave unrelated numbers alone, such as the left margin of 3 and PhoneItem's transparency of 50, rather than invent names for one-off values.

The same substitution has to happen in every file listed above, plus the further pages still to be checked for stray literals. A test should check that each new UIResources constant equals the literal it replaces. A second test should build a UserRatingBox and confirm that the label foregrounds and the selected-style transparencies match the old numbers, so that nothing changes visually.